Several phone test classes each carry their own private copy of two helpers: one that counts broadcasts of a given action, and one that collects the service start actions caused by a trigger. The copies have drifted. One installation test only checks whether a broadcast happened at all, and it runs the services directly instead of settling. These helpers should live in one shared place so every test counts and settles the same way.

The base class today has weatherUpdates(), which filters shadowOf(app).getBroadcastIntents() for the hard-coded ACTION_UPDATE_WEATHER string and counts them. RefreshTest has its own refreshBroadcasts() doing the same thing for CLICK_REFRESH, plus a private startsAfter(ThrowingRunnable) that records services.startedActions.size(), runs the trigger, calls settle(), and returns the sublist from that size. InstallationReceiverTest has packageChanged, which calls services.run() rather than settle(). It also has a boolean broadcast(action) built on anyMatch, so a duplicate broadcast would go unnoticed. I am pulling both ideas into the base class. There will be a general broadcasts(action) that returns a count, and weatherUpdates() will become a thin call to it. startsAfter moves up unchanged and is made protected. That needs imports for org.junit.function.ThrowingRunnable and java.util.List.

Because ThrowingRunnable.run throws Throwable, callers must widen their throws clauses from Exception to Throwable. packageChanged can then become a single call to startsAfter wrapping the onReceive call. Its assertions change from assertTrue(broadcast(...)) to assertEquals(1, broadcasts(...)), so the tests now pin down that each broadcast is sent exactly once. The returned sublist is a view over startedActions, so callers should read it before triggering anything more.